The Facebook login flow refers to the Facebook SDK through short, unclear names like `cb`, `bn`, `cg` and `a()` rather than its public API. That makes the login code hard to read and maintain. It should use the SDK's documented session types and methods instead.

Right now `FacebookLoginCallback` implements `com.facebook.cb` and overrides `a(bn, cg, Exception)`. It checks `session.a()` before it hands the session to `parent.fragment.connectFacebook`. Judging from the comment and how it is used, `cb` is the session status callback, `bn` is `Session`, `cg` is `SessionState`, and `a()` is the opened check. Nobody can read that without cross-referencing the SDK. So I'll implement `Session.StatusCallback`, override `call(Session, SessionState, Exception)`, test `isOpened()`, and import `Session` and `SessionState` instead of using fully qualified names. The behaviour stays the same: connect only once the session is open. The exception argument is still ignored, as it is today.

The other files that touch these types have to move together with this one. The interface and the `connectFacebook` parameter type must match. `FacebookLoginClickListener` will use `Session.Builder` and `Session.OpenRequest`. `LoginFragment` will take a `Session`, read `getAccessToken()`, and forward `onActivityResult`. Other places that still use the short names probably need a look too. A test should check that `connectFacebook` runs only for an opened session and receives that session.